The gift store's pop-up windows and its trigger pop-ups each carry their own copy of the same setup: a dimmed full-screen window over the game in the gift store's window group, a loading layer made on first use, touch blocking, and buy buttons that go through the shared PurchaseFlow. The two copies already differ slightly and can drift further apart. The shared behaviour should live in one place so both kinds of window stay identical. Trigger pop-ups must keep the identifier KGGiftStore uses to close them after a trigger payment.

Today TriggerPopWindow extends KGViewGroup directly. Its constructor takes the activity, calls setWindowGroupAndId with the KGGiftStore group and its own class name as identifier, sets the kg_tools__transparent_150 background and makes itself clickable so stray touches don't reach the game. It also implements showLoading, hideLoading and startBuy. GiftPopViewBase holds a near-verbatim copy of all of this. The only difference is that it calls setWindowGroup with no identifier, because store pages are not closed by name.

I'll pull the common part into a package-private abstract DimmedPopWindow in the ui package. It sets up the activity, the window group, the dim background, clickability, the lazily created loading layer, and routes startBuy to PurchaseFlow. Both classes then extend it. The identifier is the one thing that differs. A constructor parameter would push a null or a name onto GiftPopViewBase, so TriggerPopWindow calls setWindowIdentifier with its class name after the shared constructor runs. That assumes KGViewGroup lets the group and the id be set separately with the same result as setWindowGroupAndId. I still need to check that in KGViewGroup, including whether the id has to be set before the window is shown, since it is only set in the constructor anyway.

GiftPopViewBase keeps the order where initData and initView run after the base setup. The loading view is still added on first use, on top of whatever the window holds by then. A test should check three things. KGGiftStore still closes a trigger pop-up by the TriggerPopWindow class name after a trigger payment. Store pop-ups still sit in the KGGiftStore group. Calling showLoading twice on either kind of window makes only one loading view.